The screens test in ScreensTest declares its application context with a fully qualified android.content.Context type. The other Android types in the file are all imported. Make the declaration consistent with the rest of the file so the test reads cleanly. Its behavior should not change.

The test builds an array of screen classes, such as ShortVideoFeedActivity2026 and WalletHomeActivity689. It gets the application from RuntimeEnvironment.getApplication() and stores it in a local typed with the full name android.content.Context. It then makes an Intent for each screen and asserts on it with assertEquals. Activity, Intent and ViewGroup are already imported at the top. The inline qualified name is the only odd one out and makes the loop setup harder to read.

The fix is to add an import for android.content.Context and use the short name for the app local. The other option is to leave the type inline. That works, but it breaks the file's own import style. Before adding the import, I need to check for a clash: nothing else in the file or in the wildcard-imported me.tool.prime.vb.ui.search package should be named Context. If one exists, the short name would be ambiguous or would pick the wrong type. This is a pure refactor with no behavior change, so the existing assertions are the check and no new test is needed.